Several AppConstant names break the upper-snake-case convention used for the other constants: PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER. The mixed case makes them easy to mistype and awkward to search for. They should be renamed to consistent all-caps names wherever they are used, with no change in behaviour.

In HistoryAdapter, when an entry is tapped, it copies the model into a SearchModel. If isSelected, it returns the model under the result code PICK_LOCATION_To_NAVIGATE and finishes the activity. Otherwise it starts MainActivity with the model and the Is_NAVIGATION flag. The values are fine: 101 for the result code and the key string "IS_NAVIGATION". Only the Kotlin identifiers are mis-cased. Renaming them to PICK_LOCATION_TO_NAVIGATE and IS_NAVIGATION changes no behaviour, as long as the values stay the same.

I rename the constants in AppConstant and fix ADD_lOCATION_MARKER in the same pass. Then every reference has to move with them, because the old identifiers will no longer compile. That includes the other list adapters, SearchByAddressFragment, the onActivityResult handlers in HomeActivity and SearchPOIActivity, AdapterAddresses, the comments that mention the old names, and MainActivityTest. Users of ADD_lOCATION_MARKER probably also need updating, and I still need to search for them. No behavioural test is needed beyond the existing one. It should still pass using PICK_LOCATION_TO_NAVIGATE, which shows the result round-trip is unchanged.